The adapter configures the ad SDK through a settings class called `d`, whose static methods have single-letter names such as `d.b(false)`, `d.a(-1)` and `d.f(true)`. Several of them are overloaded on argument type alone. Nobody can tell from the call site which setting is being changed, and a wrong overload compiles without complaint. The settings class and its setters should carry descriptive names that say what each option controls: animation, location, debug, test mode, refresh, targeting, and full-screen behaviour. Every caller, this adapter included, should use those names, and configuration behaviour should stay exactly as it is.

Today the adapter's setup path calls the settings class `d` with opaque overloads. For example, `d.b(false)` and `d.b(-1)` are different setters, and so are `d.a(true)`, `d.a(LocationManager)` and `d.a(-1)`. The same holds for `d.f(true)` and `d.f(String)`. To know what each call does I have to open `d` and trace which field it writes. From that tracing, the calls map to: animation on, location on, location manager, debug, test mode, animation rule, auto refresh, app name, keywords, birthday, postcode and phone. In the full-screen branch with `adType == 128` they map to full-screen seconds, full-screen close and full-screen space id.

I am renaming the class to `AdOptions` and giving each setter and getter a name from that mapping, such as `setAnimationOn`, `setLocationManager` and `setFullScreenSpaceId`. An alternative would be to leave `d` and add comments at each call site. That helps only this file, drifts easily, and still lets a boolean overload be confused with an int one. Renaming fixes the problem at the source for every reader. The other single-letter types this adapter uses, `a_2`, `b` and `c`, remain as they are for now. I am keeping the scope to the options class so the change stays reviewable.

Every reference to `d` has to move with the rename. The entrance-animation code checks `d.b()` for whether animation is on and reads `d.x()` for the rule. Those become `isAnimationOn()` and `getAnimationRule()`. Other SDK classes probably read these options too, and I need to find them all, since any I miss will fail to compile. That makes them easy to catch. The riskiest part is getting the overload mapping right. Swapping `setDebug` and `setTestMode`, or the two boolean `b`/`a` setters, would compile but silently change behaviour.

Behaviour itself should stay the same. The same values go in, the `TextUtils.isEmpty` guards still skip null or empty targeting strings and phone numbers, and -1 is still passed as the animation rule. A test should set each option through its new name and assert the matching getter returns it. It should also confirm the animation rule of -1 still leads `EntranceEffects` to enable all five effects.